The RuStore push service handler refers to SDK types and fields only through short, unclear names: a List of z3.c_2 for errors, q0.c_2 for the message, msg.c for the data map, msg.d cast to a_2, and the fields .a and .b for notification title and body. This is hard to read and easy to break, and it is not clear that these are the RuStore push client's public error, message and notification types. The handler should be written against the SDK's documented public API names, with behaviour unchanged: same logging, same notification text, same routing to the in-app waiting notice.

Right now MyRuStoreMessagingService overrides onError with a list of z3.c_2 and onMessageReceived with a q0.c_2. It reads the payload map from msg.c. It casts msg.d to A3.a_2 to get the notification block, logs field b as "Message Notification Body", and passes b and a to showNotification in three places: when no activity is tracked or inumber is empty, in the inner fallback when the main activity can't show the waiting notice, and in the outer else. Reading the logic, b is the body and a is the title, because showNotification takes the body first. Getting those two backwards is the easiest way to slip here.

The override signatures have to match the RuStoreMessagingService base class, so the parameter types must be the SDK's real public types. Those are RuStorePushClientException for errors and RemoteMessage for messages. Once the message is a RemoteMessage, data and notification are typed properties. That removes the explicit `as a_2?` cast, and msg.notification?.let handles a missing notification the same way the nullable cast did. I'd rather use the public names than keep the short names behind typealiases, because those names could change with any SDK update, while the public API is what the SDK promises to keep stable. Because notification body and title are nullable, I keep the orEmpty() calls so showNotification still gets empty strings and not null.

Other things to check: the A3.a_2 import goes away. I need to confirm that the project's RuStore SDK dependency exposes these public types at the version in use. The Firebase service probably has a similar shape, but it is separate. Everything else stays as it is: the PushBridge.isPlayServicesUnavailable() gate, the parsing of inid, ioid and inumber from data, and the check on App.currentActivity. I should also search the rest of the project for other uses of the short names so nothing still depends on them.

A test should send a RemoteMessage with a data map and a notification that has distinct title and body values. It should then assert that showNotification gets the body as its first argument and the title as its second, and that the log line contains the body. It should also check that a message with no notification posts nothing, and that with Play Services available the message is ignored entirely. For onError, a list of RuStorePushClientException should just be iterated and printed without throwing.